The check-in sign detail screen hard-codes the audit status numbers: 0 for accept, 1 for refuse, and -1 for a record not yet audited. The screen should use the sign model's own meaning of these statuses, so it cannot drift from the model and is easier to read.

Right now the audit submit path calls setAudStat with 0 when accepting and 1 when refusing. initAuditButton shows the audit toolbar button only when EXT_BOOL_SHOW_AUDIT is set, info is not null, and getAudStat equals -1. The comment above explains these values, but nothing ties the numbers to TaskSignInfo. If the model's encoding changes, this screen silently sends the wrong status or hides the button. I'll use the status constants that TaskSignInfo probably already defines for pass, refuse and unaudited. That keeps the encoding in one place, and I don't need a private copy of the constants here.

The key edge case is value equality. I need to confirm that the pass constant is 0, refuse is 1 and the unaudited one is -1. Otherwise this is a behaviour change and not just a cleanup. The comment quoting the raw numbers may be worth checking too. Tests should pin three things: accept sends the pass status, refuse sends the refuse status, and the audit button appears only for unaudited records when the extra is true.